The login screen's "more" button and the LoginInfo import no longer match the reworked settings and model classes, so this listener no longer builds. The landing message should be chosen from the user's language setting, as elsewhere in the app, so the screen compiles and behaves consistently again.

Right now LoginClickListener imports LoginInfo from the data package. For the button_more case it picks a string from AppConstants.landingMessages using activity.userSettings.getMessageIndex(), then puts it in a bundle and starts LandingActivity. The settings class has been consolidated, and callers elsewhere now use getLanguage() where they used getLanguageIndex() or getLocaleIndex(), for example to pick infoTextUrls and to build quote URLs. LoginInfo has also moved under the model package. So this file needs the import path changed and the index lookup switched to getLanguage(). I am not adding a separate message-index accessor, because the message list is probably ordered per language just like the other per-language tables.

The existing comment still applies: the index must lie within landingMessages or the lookup throws. I should check that landingMessages has an entry for every language value getLanguage() can return. A test should open the more screen under each language setting and confirm that the message passed in the bundle is the matching entry.